In the complaint list, if loading a later page fails (for example, the server returns an error), the user sees a toast, but the list cannot recover. Scrolling further or tapping the footer never fetches that page again. Instead, the footer should offer "加载失败，点击重试". Tapping it should request the same page that failed, so users can get the rest of their complaints back after a temporary outage.

Today `showError` in ComplaintListActivity only shows a centered toast. The load-more flow has probably already advanced `page` and set `loadingMore` before it asks for the next page. When that request fails, nothing undoes either one. `page` stays one ahead, `loadingMore` stays true, and the adapter is never told that the load failed, so its footer never switches to the retry state. `loadingMore` also does not seem to be cleared when a page arrives. I'll clear it at the end of the list-result callback. On an error while `loadingMore` is set, I'll reset the flag, step `page` back by one, and call `adapter.loadMoreFail()`. The adapter's own footer then handles the tap and triggers load-more again, which asks for the same page number. Guarding on `loadingMore` keeps errors from a first load or from the detail panel from touching the page counter or the footer.

The test adds complaints so the first page is full (ten items), then makes the index endpoint always fail and records the `page` parameter of each request. It scrolls to the bottom, waits for the "加载失败，点击重试" text, and clicks that text's parent. It then checks that exactly two requests went out and that both asked for page "2". This pins down that the retry re-requests the failed page and does not skip ahead to page 3.